In the selected virtual pack fragment, the local variable that holds the server total added to the pack price is named `amount1`. The name says nothing about what the value is, and the code is hard to read. Rename it so its purpose is clear, without changing behaviour.

Right now, when the result string is not blank after trimming, the code parses it as a double into `amount1`. If a NumberFormatException is thrown it falls back to 0. It then calls `mVirtualPack.setPackPrice` with the current pack price plus that value. The comment already says the full server total is added, using 249.75 on 199.9 giving 449.65 as the example. The name `amount1` hints that there is an `amount2` or some sequence, and there isn't one. A name like `addedAmount` matches the comment and makes the sum readable.

This is a pure rename inside one block. The variable is local, so nothing outside it needs to change. I'll keep the parse, the zero fallback and the blank-result guard exactly as they are. A test should pin that a non-blank numeric result still adds its full value to the pack price, an unparseable result adds 0, and a blank result leaves the price unchanged.